Logging calls across the app go through `LogUtils2` in `com.prisalin.agentapp2`. We want them all on `LogUtils` in the same package, so there is one logging utility to maintain. Log output should stay the same at each call site.

In this activity the only dependency on `LogUtils2` is the import plus one `log` call in `setWaybillInfo`, which records phone, phoneSecond, barcode and `machineScanShip`. The same switch is needed in the preview base classes, `ScanBarCodeUtils`, `InWareHouseActivity8`, the printer classes' `PortClose` error handlers and `RecordDao`. Those call sites use `log`, `debug` and `error`, so `LogUtils` probably needs all three with matching signatures. That still needs a check, because a missing method would fail compilation instead of behaving differently at runtime. I keep each call's level: `debug` stays `debug`, and it does not become `log`.

I change only the class name. Messages, arguments and the surrounding flag resets (`phoneAnnounced`, `phoneConfirmed`) stay exactly as they are. Some call sites, such as the printer classes, may refer to `LogUtils2` without an import in the displayed lines. I should grep for every remaining reference before removing the old class. The compiler is the real check here, and a test would need to confirm no reference to `LogUtils2` is left.